The view-binding classes in the core UI module look up their required child views through an unrelated, oddly named helper, `com.facebook.soloader.nativeloader.a.l`. These classes should use the standard view-binding child lookup. That makes them readable and keeps them tied to the view-binding library, not to a third-party package.

Today `ViewEmptyLoadBinding.bind` resolves `progressBar` by calling `com.facebook.soloader.nativeloader.a.l(id, rootView)`. If the result is null, it throws a NullPointerException that names the resource. The helper lives in a package that has nothing to do with views, and its name says nothing about what it does. It probably behaves like a child-by-id search, but relying on it couples the bindings to an unclear external symbol. The other binding classes in this module have the same problem. One of them even implements a bare `androidx.viewbinding.a` and calls `g.y`.

I'll replace each call with `ViewBindings.findChildViewById(rootView, id)` and add its import. Note that the argument order flips to root first, then id. I keep the null check, the resource-name message and the ConstraintLayout root cast exactly as they are. A test should bind a layout that lacks `progressBar` and check that the exception message names the ID. It should also check that a complete layout binds successfully.